Several screens don't compile against the navigation helpers. The tickets validation drawer, the tickets purchase screen, the mobile authorization screen and the balance screen each reach the nav feature or set their toolbar title under their own call forms, and those forms don't exist. This blocks the build, and the screens need to work again without rewriting their call sites.

This file already exposes the nav feature as `navFeature` on `RenderContext`. It also sets a screen title through `RenderContext.SetupTitle`, with wrappers such as `NavigationBar` and a context-first `ScreenHeader` carrying `@JvmName("ScreenHeaderOf")`. The failing screens call other names. The tickets validation drawer wants a `ticketValidation()` accessor. The purchase screen calls `ScreenWithHeader(context, title)`. The mobile authorization and balance screens call `Navigation` and `Setup` with the context first, outside their loaders. I'll add thin forwarding functions that delegate straight to `navFeature` and `SetupTitle`, so each screen's behaviour is the same as the existing path. Editing every caller would touch more files than adding aliases here.

I'm giving `ScreenWithHeader` a `@JvmName`, as `ScreenHeader` has, to keep JVM signatures distinct in case another overload probably exists. Sibling files get similar adapters, so the names may collide across packages, and that needs a look. A test should check that each alias sets the same title as `SetupTitle`.